Smelting black iron, flickerium or freezium ore does not reliably give the matching ingot, because the smelting recipes seem to be set up before the ingot items exist. Each ore should smelt into its own ingot and grant 1.0 experience.

At startup, stuff_Main calls Stuff_I.initBlocks(), then initSmelting(), then initItems(), then initRecipes(). The ores are blocks, so they exist by the time smelting is registered. The ingots are items, though, and are created only in initItems(). That means the Stuff_I ingot fields are probably still null when initSmelting() runs. The furnace recipes would then point every ore at nothing instead of at its ingot.

The simplest fix is to move the initSmelting() call to after initItems() and before initRecipes(). I prefer that to building the ingots inside initSmelting() or adding null checks, because init order is the real dependency and the other init methods already follow it.

The test needs to check all three ores: blackironore, flickeriumore and freeziumore. For each one it should use assertSame to confirm that GameRegistry.smelting maps the ore to its exact ingot instance. That catches both a null result and a mix-up between ingots. It should also assert that the experience for each ore is 1.0F.